The settings preferences are reached through an unreadable holder, `n5.a_2`, with fields `a` through `e`. Callers in the settings test, the stopwatch screen and the main activity all use these letters. Nobody reading `n5.a_2.e` or `n5.a_2.d` can tell that they mean the milliseconds shown or the lap-time toggle. I want the five keys to have clear, descriptive names so the code and the tests say which setting they touch.

Today the test's `restoreDefaults` loops over `n5.a_2.a`, `b`, `c.preference`, `d` and `e` to reset each key in the store. The persistence check writes `n5.a_2.e = 3`, then expects 3 back from `e` and false from `d` after reopening. The stopwatch screen reads `e` for the digit count and `d` for the lap-time switch. `MainActivity` reads `c.value(store)` to decide on `FLAG_KEEP_SCREEN_ON`. The meaning is only recoverable from the key strings, such as "milliseconds_displayed". I will add a `preferences.SettingsKeys` holder with `theme`, `dynamicColor`, `keepScreenOn`, `showLapTime` and `millisecondsDisplayed`. These use the same names, defaults and wrapper types: `keepScreenOn` stays a `PreferenceState` wrapping its `Preference`, so `.preference` and `.value(store)` still apply. I considered keeping `n5.a_2` and adding aliases, but that leaves two names for each key.

Every caller has to move together: this test, `Helpers`, `MainActivity`, the settings section content, and probably other files that still need a look. The test's behaviour must not change. Defaults are still restored for all five keys. Writing 3 to milliseconds displayed still survives a reopen while show-lap-time stays false. Writing directly to the frozen preferences still throws `IllegalStateException`. This only renames keys; it changes no stored string key.